The item-content class for the vibe block list declares an extension function type, `@Composable LazyItemScope.(Int) -> Unit`, as its supertype, and Kotlin does not allow that. The block list needs to compile again, with its items rendering exactly as they do now.

Right now `itemsIndexedLambda` builds a `VibeBlockItemContent` inline and passes it straight to `items(itemContent = ...)`. That only works because the class's supertype is `@Composable LazyItemScope.(Int) -> Unit`, and an extension function type can't be used as a supertype. So the class is switching to a plain `@Composable (LazyItemScope, Int) -> Unit`, with the scope as the first argument. Its `invoke` already takes `scope: LazyItemScope` as its first parameter, so the change there is mostly the declaration.

Since `items` still expects the receiver form, I'll build the content object once per run of the `LazyListScope` lambda, not once per item. Then I'll hand `items` a lambda `{ index -> itemContent(this, index) }` that forwards the receiver scope and index. The count, key and contentType stay the same. A test should confirm that items still render with the right index and scope.